Several screens start the patient picker with a hard-coded request code 18. They accept its reply only when the result code is a hard-coded 34. Because these magic numbers are spread across activities and fragments, they can drift apart, and the pairing is hard to read. We want every caller to refer to one shared, named definition of the patient-picker request and result codes.

PatientReportFormActivity launches the patient list with startActivityForResult(intent, 18). Its onActivityResult takes a patient only when requestCode == 18, resultCode == 34 and data is non-null. The same literals are repeated in RegDetailConfirmActivity, RegSchAroSumbitActivity, RevisitCustomServiceFragment, OnlinePurchaseEditRequestNoteFragment and PatientSelectFragment. The comments in each of these files have to explain what 18 and 34 mean. I will move both numbers into the shared bridge constants class, next to the other action constants these screens already import, and have every caller reference those names.

The pitfall is that request code 18 is deliberately shared with the image picker in this activity and in OnlinePurchaseEditRequestNoteFragment. There the two are told apart only by result code, 34 against RESULT_OK, and the 34 branch has to stay ahead of the RESULT_OK branch. The new constants must keep the values 18 and 34. The image-picker launch and its branch probably still use a literal 18, so they have to be checked so the pairing isn't broken. Renumbering would also break it. The picker activity that sets result 34 probably needs to use the same constant. A test should check that a patient reply still clears or sets patId and that an image reply still goes to the image branch.